When Android recreates the tablet story-detail screen, for example after a rotation or after the process is killed in the background, the page comes back empty and never loads the story. It should reopen showing the same story the user was reading.

Right now DetailBaiVietFragTablet gets its ObjItemBox only through the constructor that takes one. When the system rebuilds the fragment it calls the empty constructor, so mObjItemBox is null. The class comment says injectViews then requests nothing, which leaves the reader looking at a blank page. The phone fragment, DetailBaiVietFrag, has the same gap, and I'm fixing both the same way so they behave alike.

I'll write the item into the saved state as a JSON string under "KEY_ITEMBOX" using Gson, and read it back in onCreateView whenever savedInstanceState is not null. Doing it there puts the item in place before the views are injected and the story is requested. The other option is to rebuild the fragment from arguments set when it is created, but that means changing every caller that uses the constructor. Gson also saves me from making ObjItemBox Parcelable, as long as Gson can round-trip the type, which I still need to check. A null item goes out as JSON "null" and comes back null, so that case still requests nothing. I'll update the constructor comment to match. A test should rotate the device, or use the developer option that destroys activities, and confirm the same story loads again.